The isometric renderer no longer builds now that the chart rendering code has moved onto the shared drawing library's point and patch types. Those types name their coordinates and subdivision count differently from what the renderer still reads, so the 3D cube, arc paths and patch drawing all fail to compile. The renderer should work against the shared types and draw exactly what it draws today: the same cube extents and placement, the same arc points, the same degenerate-radius handling and the same patch outlines. This unblocks the rest of the migration, which the other renderers have already made.

Right now the renderer reads coordinates as plain x, y and z fields. It does this on the start and end of line3d when it scales and translates the unit cube, and on path.center when it builds arc points or sets the projector's translation for a zero or negative radius. It reads patch.subdivisions to decide two things: whether to pass the stroke colour into the subdivided fill, and whether to draw the plain polygon outline itself. The point type used across the rendering code now exposes coordX, coordY and coordZ instead; ProjectedLineRenderer and SurfaceChart already read them that way. The patch type calls its count divisions. So every one of these reads is a dangling reference.

I'll rename the field accesses where they are used and not add x/y/z aliases or an adapter layer. Aliases would leave two names for the same data, and an adapter would copy points on every draw call in a hot path. The other renderers have already switched to the new names, and staying with that keeps the code consistent.

The behaviour has to stay identical. The cube is still scaled by the absolute extent on each axis, so it always grows from start toward +x, +y and +z whichever end holds the larger value. It is still translated to start. When path.radius <= 0, the projector still gets the centre's x and y with z forced to 0. Arc points still offset the centre by radius times cos and sin of the angle in degrees, with z shifted by offset * h. The patch logic keeps its exact comparisons: the stroke colour goes to the subdivided fill only when divisions > 1, and the outline is drawn only when sc is non-null and divisions == 1. I still need to search the rest of the project for leftover .x/.y/.z or subdivisions reads on these types.

A test should render a line3d whose end is smaller than its start on some axis and check that the cube corners match the result before the rename. It should also cover an arc path with a positive radius, a path with a zero radius (projector translation set and z equal to 0), and patches with one and with several divisions. For those, it should check that the outline polygon is drawn only in the single-division case with a stroke colour set.